The denied-permissions callback in StartMainPermissionHandler is hard to read. It has a vague parameter name, a pointless local alias of the permissions field, an unused read of a static request code, and a bare SDK level number. Tidy it so the intent is obvious, with no change to how permissions are handled or re-requested.

Today the override a(Context, ArrayList<String>) calls super, then copies this.permissions into a local currentPermissions. It also reads Permissions.requestCode into a local i that is never used. It null-checks the copy and compares SDK_INT against the literal 30. If that branch does not apply, it asks whether to show a rationale for the first denied permission and, if so, re-requests CAMERA and WRITE_EXTERNAL_STORAGE through b_2.a with a fresh handler. Nothing is wrong behaviourally; the noise just hides what the method does. The list is the denied permissions, so I'll name it deniedPermissions.

I'll drop the unused requestCode read and the alias and use the field directly. I'll keep Objects.requireNonNull on it so a null field still fails early in the same place. Build.VERSION_CODES.R replaces 30 and has the same value. Branch order, the CAMERA check, get(0) on the list, and the re-request arguments all stay exactly as they are. Any test should confirm the same calls for API 30+ with and without CAMERA denied, and for the rationale path below that.